AudioService is handed an empty books store with no behaviour, so it has nothing real to work with for book translations. It should get the actual translations repository, backed by the content database, the user's downloads and the API, like the other screens get.

Right now AudioServiceBase injects `audioService.bookRepository` by casting `singleton.bookTranslationRepositoryProvider.get()` to `BookRepository`. That provider returns an anonymous `object : BookRepository {}`, a marker interface with no members, so the service holds nothing useful. Meanwhile `BookTranslationRepository` is built inline twice in AppModule, once for BookSearchViewModel2 and once for TranslatorsViewModel. Each time it is built from `BookTranslationDatabase(contentDatabase)`, `BookTranslationDao` over the user database, and the `ApiService`.

I'll make `BookTranslationRepository` implement `repository.BookRepository`. I'll pull its construction into a `bookTranslationRepository()` function on AppModule and have the provider return that. Both view models then call the same function. Then the service's cast can name `BookTranslationRepository` directly. The field type on AudioService probably stays `BookRepository`, which still accepts it, but that needs a look. Each call builds a fresh instance rather than a shared one. That matches how the view models already got theirs. A test should check that the injected `bookRepository` is a `BookTranslationRepository` and not an empty stub.